Several names in ScrollList say something different from what they do, and callers are paying for it. Reading the focused entry means calling a method named getAbsoluteY, reading the scroll bar width means calling getAbsoluteX, and the gap between the list and its scroll bar is set through setPadding2. Internal names like padding2, padding3 and name2 are just as unclear. This makes dialogs, dropdowns and tests hard to read and easy to get wrong.

The goal is for these accessors and fields to say what they hold: the focused index, the scroll bar width, the scroll bar gap and the list's usable width. Behaviour must stay exactly as it is.

ScrollList keeps a few values that matter to anyone laying out or reading a list. The first is scrollBarWidth. The second is the gap between the items and the scroll bar, currently padding2. The third is a margin used on both sides of each item and as the starting offset when scrolling to an item, currently padding3. It also keeps a name string, currently name2, and focusedIndex. The accessors for these hide their meaning. getAbsoluteX returns scrollBarWidth and getAbsoluteY returns focusedIndex. These are not coordinates at all. getTrackHeight returns getRight() minus scrollBarWidth plus the gap when showScrollBar is set. That is the horizontal space left for items, a width, not a height. It is used as an x position when the scroll bar is painted and as the item width in adjustItemSizes.

The cause is simply naming. The arithmetic is right; only the labels mislead. DropdownBox picks the selected label through getAbsoluteY, and the two window tests walk menus with it. Anyone reading those lines would assume a pixel position. WidgetGallery subtracts getAbsoluteX from the list's right edge, which reads like an offset but is the bar width. A setter called setEdgeMargin already exists and writes padding3, so the class itself already points at the right name for that field.

I will rename the names in place and keep every piece of logic. The fields become scrollBarGap, edgeMargin and listName. getTrackHeight becomes getListWidth. The public accessors become getScrollBarWidth, getFocusedIndex and setScrollBarGap. I considered keeping the old methods as deprecated aliases next to the new ones. But the callers are few: WidgetGallery, DropdownBox, SettingsWindow, WidgetPickerPanel and the two test classes. Updating them all at once is cleaner than carrying two names for the same thing. The integer-keyed dispatch switch keeps its case constants unchanged. Whatever invokes those keys depends on the numbers, not on field names, so only the field references inside the branches change.

One thing I still need to check is whether Widget, or anything above it, declares getAbsoluteX or getAbsoluteY. If it does, ScrollList has been overriding them as final with unrelated meanings, and renaming them would change what those base calls return for a list. That would arguably fix a bug, but it is still a behaviour change, so I want to know before I commit to it. I should also search for reflective or string-based lookups of setPadding2 or the old getters, since a rename would break those without any compile error.

Every call site has to move with the class. That means setPadding2(0) in the three panels, getAbsoluteX in the two WidgetGallery width calculations, getAbsoluteY in DropdownBox, and getAbsoluteY in WidgetWindowTest and ManageWidgetsTest. The compiler will catch anything I miss among direct calls.

The existing menu tests already use focus navigation, so after the rename they should pass with only their getAbsoluteY calls renamed, which confirms getFocusedIndex still tracks focus. A focused test should also check three things. First, getScrollBarWidth returns what setScrollBarWidth stored. Second, the list width equals getRight() when the scroll bar is hidden, and drops by width plus gap when it is shown. Third, the dispatch keys for the gap, the edge margin and the list width return the same values as before.